The subscriptions screen's state observer reaches straight into the subscriptions fragment and its view holder: the holder field, the animator, error text and retry button fields, the content container, the callback field, the single-item view builder and an unused class-init constant. The fragment's API has moved to accessor methods and renamed members, so the observer no longer builds against it. It needs to use the fragment's current API and render every offers state exactly as before. Loading, error, no offer, one subscribed offer, and subscribed plus available offers must not change.

Today the default branch of ViewObserver casts its fragment to SubscriptionsFragment and the value to SubscriptionsViewModel.OffersState. It then switches on the state. Idle returns early. Loading reads the fragment's viewHolder field and its viewAnimator, and shows child 0. Error reads the message, and if it is null falls back to R.string.settings_subscriptionsGeneric_error. It writes that text into errorText, hides retryButton with 8 and shows child 2. NoOffer and SingleSubscribedOffer both pass an item through createSubscriptionView and then showContent, along with the state's canRetrieve flag. SubscribedAndAvailableOffers builds a fresh SubscriptionsView from the content view's context. It sets subscriptionsCallback on that view, then the models, then calls showContent. A local classInit is read from SubscriptionsFragment.CLASS_INIT and never used.

The need is that the fragment no longer offers those fields and names. The holder is probably private now, behind getViewHolder(). The holder exposes getAnimator(), getEmptyTitle(), getEmptyRetrieveButton() and getContainer() instead of public fields. The callback comes from getCallbacks(), and the single-item builder is createItemView. Other parts of the codebase are going through the same kind of rename, with field moves and import swaps, so this observer has to follow. I'll confirm each accessor's return type against the fragment and holder, and check that none of them does more than return the same object.

I'll map each access one to one and change nothing else. I could add an accessor to the fragment that does more of the work, or fold the two single-view branches into one. But that would change the shape of the code and risk changing behavior in a file whose only job here is to keep up with an API move. The unused CLASS_INIT read goes, because it does nothing, and the constant may no longer be reachable anyway.

I want to keep some edge cases as they are. The error branch null-checks only the holder. It calls the title, retry button and animator without their own null checks, unlike the Loading branch, which checks both holder and animator. Carrying that over as it stands keeps it a plain rename. If getAnimator() can return null, this branch already assumes it can't, and I'll check that the getter's contract matches. A state that matches no branch still changes nothing. The checkNotNullExpressionValue message still reads "holder.content.context", even though the context now comes from getContainer(). It is only a diagnostic string, so I leave it alone and don't mix wording changes into this work. The order in the multi-offer branch stays the same: callback first, then models, then showContent.

Beyond this file, I'll grep for other readers of the old SubscriptionsFragment and ViewHolder field names, and for CLASS_INIT. Any caller still using them will fail the same way. The accessors themselves belong to the fragment's side of the move, so I'll check they exist with the names and visibility this observer needs.

A test should drive each OffersState through the observer and pin down the results. Loading shows animator child 0. Error with a message shows that text, and Error with a null message shows the generic error string. In both Error cases the retry button ends up at visibility 8 and the animator at child 2. NoOffer and SingleSubscribedOffer reach showContent with the view built from their item and their canRetrieve flag. SubscribedAndAvailableOffers hands showContent a SubscriptionsView carrying the fragment's callbacks and the given models. With a null holder, no state should touch any view.